HomeCache forgets things. After a restart the step reward always starts at 5.0, even when another value was saved earlier. A user's first drama unlocks are dropped when nothing is stored for that user yet. Both should survive: the saved step value comes back, and first unlocks are kept.

Today `stepRed` is a plain field initialised to 5.0. `setStepRed` changes it, and probably writes it to MMKV as well, but nothing reads the stored value back. So every fresh process starts again at 5.0. I will initialise the field from `CoreMMKV.getMmkv().decodeDouble("stepRed", 5.0)`, which keeps 5.0 as the fallback. I still need to check that `setStepRed` encodes under that exact key. Because HomeCache is an object, this read happens once, when the class is first touched. MMKV has to be ready before that point, and I will check that it is. I will also expose the object through `instance` and `I` for callers that expect those accessors.

In `addDramaUnlocks`, `getDramaUnlockList(userId)` returns null when nothing is stored. The merge and save only run inside the non-null branch, so a user's first unlocks vanish. Falling back to a new `HashSet()` makes the first call create the set and save it. The old null check becomes redundant, but it does no harm. Tests should cover two things. A saved `stepRed` should reappear after a restart, and 5.0 should come back when nothing was saved. Adding unlocks for a user with nothing stored should then return those ids, with duplicates collapsed.